On the AAdvantage enrollment screen, picking a country with its own COPPA minimum age overwrites the default minimum for the rest of the session. After switching to another country, the COPPA notice still uses the earlier country's age. Each country selection should be judged independently.

Right now `evaluateCOPPAMessageVisibility` writes the country-specific age from `mCoppaCountryMinimumAgeGson` straight into the field `mCoppaMinimumAge`. Once any listed country has been selected, the default minimum is gone. Suppose a user picks a country configured at 16 and then switches to a country with no entry. That second country is still judged against 16, so the notice can appear when it shouldn't. The same stale value persists if `isGDPRCoppaRuleEnabled()` or the map state changes later.

The simplest fix is to compute a local `minimumAge` that starts at `mCoppaMinimumAge` on every call and is replaced only when the current country has an entry. The comparison then uses that local value, and the field keeps the default. I prefer this to restoring the field at the start of each call, because that would need a separate copy of the default anyway. Whatever else reads `mCoppaMinimumAge` should be checked in case it relied on the overwritten value.

A test should select a mapped country, then an unmapped one, and confirm the default threshold applies again. It should also check the boundary: age 15 shows the notice and age 16 hides it when the entry is 16.